In the saved-articles test, the logic that waits for the first visible teaser's bookmark button on the home feed is copied in two places. One copy is in the helper that opens a teaser and the other is in the helper that saves one. If that lookup ever has to change, both copies must be edited the same way. I want a single definition that both helpers use, with no change to how the tests behave.

Right now `openFirstTeaser` and `saveFirstTeaser` each contain the same `news.await` block. It walks the main activity's fragments, finds a shown `RecyclerView` with id `rvHomeFeedFragment`, and returns the first shown `btnTeaserSavedArticles` view found among its children. The two copies differ only in the await description string, "a teaser" versus "a teaser's bookmark". The duplication is the only real problem. A fix to one copy, such as a different list id or visibility rule, could easily miss the other and leave the two tests looking at different things.

I'll pull the lambda out into a private function that takes the `MainActivity` and returns the bookmark `View`, and have both helpers call it. The rest of each helper stays as it is: `openFirstTeaser` still climbs parents from the bookmark up to the view whose parent is the `RecyclerView`, and `saveFirstTeaser` still reads the article id and calls `performClick`. One difference is accepted: the await will always use "a teaser's bookmark", so the description for the opening path changes slightly. That only matters for failure messages. Nothing else in the file depends on the removed inline block. No new test is needed; the existing saved-articles tests passing unchanged is the check that behaviour is preserved.